The chat list adapter decides how to render each row by comparing the message type against bare numbers (1, 2, 4). Nobody can tell what kind of message each number means without digging elsewhere, and a value drift between the sender side and the adapter would go unnoticed. Replace these magic numbers with shared, named message-type values so the rendering logic reads clearly and stays consistent.

Today getView in ChatListAdapter runs initView(holder) and then checks message.getMsg_type() against literals. Type 1 shows the join container with the partner's flag and nation, type 2 lays out a text bubble, and type 4 shows the received image container. The comment above says only the branch matching msg_type becomes visible and that a type outside 1 to 5 leaves the row empty, so other types, probably 3 and 5, are checked further down in the method. The literals carry no meaning on their own, and whatever code builds ChatMessage objects has to agree on the same numbers by convention.

I'll point these comparisons at named values in the app's Constants class: MESSAGE_NOTICE for 1, MESSAGE_TEXT for 2, MESSAGE_IMAGE for 4. I'm not using an enum, because msg_type is compared as a number and a shared constant keeps the stored and compared value unchanged. Each constant must equal the literal it replaces exactly, or rows will silently render empty. The remaining branches for the other types in this method, and any code that sets msg_type, still need a look so they use the same names. A test should confirm that a message of each type still makes the same container visible.